The main screen no longer builds. The payment manager now hands out its single shared instance and takes its "already bought" listener differently, and the task that the rate-us entry starts on its own thread now goes by a name that says what it runs. The main activity still uses the old accessor, setter and class name. It needs to follow these shapes so the app compiles. It must keep the same behaviour: the same purchase-result callback, the same rate-dialog flow, and the same commit of history purchases after login.

Right now MainActivity reaches the payment manager through VPNPayManager.getInstance(). It uses that in two places. In onCreate it calls setUserValidateAlreadyBuyListener with an anonymous VpnVipFetcher.ValidateAlreadyBuyListener. In purchasesCommitAndShowGuide it calls commitHistoryPurchasesToServer(null) when VpnAccount.isLogined() holds. In the drawer's rate-us branch it also starts Thread(RateDialogTask()) right after the dialog is shown. The manager now exposes its instance as sInstance and the listener as a plain field, mUserValidateAlreadyBuyListener. That matches the static-instance-plus-public-field style of the new VolleyRequestManager. The rate task class is now RateAnimationRunnable.

The fix is the smallest one that follows these shapes. From Kotlin I read VPNPayManager.sInstance and assign the anonymous listener object straight to mUserValidateAlreadyBuyListener. The closing of the object literal changes from "})" to "}", because it is no longer a call argument. I leave the listener body alone, including its early return when the activity is already destroyed. A callback that arrives late has to stay ignored. commitHistoryPurchasesToServer(null) keeps its argument. Only the receiver changes, to sInstance. For the rate entry I swap in RateAnimationRunnable and fix the import. It still runs on its own Thread, and the dialog show, the two AppMainReport calls and closeDrawers stay in the same order. I could keep a getInstance() shim on the manager, but this activity is the caller in question, so I move it to the new access path.

Other callers of getInstance(), setUserValidateAlreadyBuyListener and RateDialogTask probably exist elsewhere and still need a look. A test should check three things. The listener assigned in onCreate is the one the manager later invokes. After login, the history commit happens before the first-open guide check. Choosing rate-us starts the runnable and still fires both report events.